Several spots in StyleProcessDetailActivity hold a value in a local variable only to use it once on the next line: the request URL before the HTTP call, and the touch action before the switch. This is noise. Inline these so the code reads more directly, with no change in behavior.

Right now the background request copies Constants.FurnitureSytleSecondaryCatalogItem into a local url and then passes it straight to HttpUtil.invoke with nameValuePairs. The onTouch listener also stores event.getAction() in ea and switches on ea, with nothing else using it. Neither local adds meaning. The constant's name already says what the URL is, and the switch reads just as clearly on the call. So I pass the constant and the call directly. The order of evaluation stays the same, the exception handling around invoke stays put, and the switch cases, including ACTION_DOWN, don't change.

The same single-use locals turn up elsewhere. JiCaiDetailActivity and MenuActivity have the identical ea pattern in their touch listeners. JSONParseUtil returns getBoolean("Success") and getString("Message"/"Data") through temporaries. I'll clean those up alongside this file so the style stays consistent. No test needs new assertions, since behavior is unchanged, but existing drag-handling and catalog loading should behave exactly as before.